The screen that shows information about a municipality has fields whose names say something other than what they hold. The field with the Menu passed in through the "api" intent extra is called request. The map of content API parameters is called requestCookie. The field holding the selected municipality from preferences is called language. Anyone reading the class, or the comments that mention these fields, is misled about what the values are. The names should match the contents and follow the naming the sibling screens use for the same values. Behaviour must not change.

In AboutMunicipality, initDebugTools reads the Serializable "api" extra into a field named request, typed Menu. initData then uses that field for the page title. loadCache builds a parameter map from the menu's getContentApiParameters via replaceMunicipalityPlaceholder and stores it in requestCookie. loadData passes that same map to ApiRequests.loadContent. The value from LanguageHelper.PreferenceStore.getSelectedMunicipality goes into a field called language. None of these names describes its value. request holds a menu, not a request. requestCookie holds request parameters, not a cookie. language holds a municipality selection.

I am renaming them to menu, requestParams and selectedMunicipality. Menu and requestParams are the names TrackFormsActivity uses, or is moving to, for the same Menu extra and parameter map, and EmergencyNumbersActivity uses menu for the same Menu extra. Keeping all the screens consistent is better than inventing new local names. I am not restructuring anything. Merging loadCache into loadData, or passing the params map around instead of keeping a field, would change the call ordering that the existing comments describe. That is a separate change.

The comments also need updating because they name the fields. One says the menu is set in initDebugTools and is null otherwise. The loadData Javadoc says the cache read sets cachedJson and the parameter map. The loadCache comment says the map is reused by loadData. Each needs the new name, or it will point at something that no longer exists.

Every reference to these private or package-private fields is inside this file: initData, initDebugTools, loadData and loadCache. Still, I should check the rest of the class and the project for any subclass or same-package access to language. That field is package-visible and could in principle be read from elsewhere in the package. The edge cases stay as they are. The null guard on the menu in loadData remains. initData still dereferences the menu without a guard, and loadCache still reads it before that guard. I am not changing either.

No new behaviour needs a test. A compile plus opening the screen with and without cached content is enough to confirm the title, the cache fill and the network request still use the same menu and parameter map as before.